The request listeners in the group description screen report failed requests through an unclear helper, `androidx.activity.result.b_2.t`. It sits in a package that belongs to an outside library, not to us, and its behaviour is hard to tell. The success handlers also begin with a stray `Objects.toString(...)` whose result nobody uses. Failure reporting should go through the app's own logging utility, the same way as in the quarantine, scanner and top-viruses screens. The dead calls should go. What users see must not change: the progress indicator, the toasts and the result handling stay as they are.

Each request listener in GroupDescriptionFragment has two odd lines. In `onRequestFailure`, it passes a message prefix and the SpiceException to `androidx.activity.result.b_2.t`. That name is unclear, and its package looks like a library one, so I can't say what it does with its arguments. In `onRequestSuccess`, the first statement is `Objects.toString(response)`, and its return value is thrown away. `Objects.toString` handles null without throwing, so that call has no effect at all. It is just noise in front of `progressHelper.finishRequest()`. The affected listeners are GroupsInfo, GroupsQuarantineObjects, GroupsReboot, GroupsSendMessage, GroupsUpdateComponents, GroupsComponents, GroupsChange and GroupsDelete.

The same pattern appears in QuarantineFragment, TopVirusesFragment and ScannerFragment, and those files are being cleaned up the same way. GroupDescriptionFragment should match them. For failure logging I'll call `Logger.log` from `com.cyrovik.mcc.util`, with the message prefix concatenated with the exception, and import it next to the other util imports. I prefer this to keeping the unclear helper or calling `android.util.Log` directly in each listener. One project logger lets all the screens behave the same, and the decision about where log output goes stays in one place.

Concatenating the exception produces the text of its `toString()`: the class name and message. It does not include the stack trace. The old helper took the throwable as a separate argument and may have recorded more, but I can't tell what it actually did. For these transport failures, the exception type and message are probably enough, and this matches the other screens. If a null exception ever arrives, the concatenation yields "null" rather than throwing. The logging line therefore can't stop `finishRequest()` from running.

Everything after the logging line in each handler stays as it is. On failure, `progressHelper.finishRequest()` still runs, and the reboot, send-message, update-components, change and delete listeners still show their failure toasts. On success, the handlers still finish the request and then read the error message, total, status flag, inherited group name and so on, just as before. Dropping `Objects.toString` changes nothing here, because its result was never used. It did not even act as a null guard, since it accepts null.

In TopVirusesFragment and ScannerFragment, the `java.util.Objects` import goes away once its last use is gone. In this fragment I still need to check whether `Objects` is used anywhere else, such as in an equals check or a requireNonNull. If nothing else uses it, the import should go too, so no unused import is left behind. I also want to search the rest of the project for remaining calls to `b_2.t`. If none remain, it may be possible to drop whatever brings it in, but that is a separate step.

A test should show that each failure path ends the request in the progress helper and, where it applies, shows the same toast resource as today. It should also show that a failure with a null or message-less exception does not throw. For the success paths, a test should feed representative responses, including a GroupsInfo with an error message and a GroupsQuarantineObjects with a null total, and check that the screen state matches current behaviour. If `Logger` can be observed in tests, one assertion that the logged text starts with the expected request-name prefix would confirm the log message is right.